In RoomReportActivity, some Android framework calls take raw integers: requestWindowFeature(1) and setVisibility(8) / setVisibility(0) on the screenshot preview. Readers depend on comments to decode them. Replace these magic numbers with the platform's named constants so the code explains itself and is harder to misread, with behaviour left exactly as it is.

Right now onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The screenshot preview code sets mScreenShotPicLayout to 8 when reportInfo.picPath is empty, with a comment saying 8 is GONE, and returns early. Otherwise it sets 0 and decodes the bitmap at 112 dp. The values are correct. They are just opaque, and a bare literal makes it easy to slip in 4 (INVISIBLE) for 8 unnoticed.

I'm switching to Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. View is already imported, so Window is the only new import I need. These are compile-time constants with the same values, so the produced bytecode stays the same and there's no behaviour to test. The call order around super.onCreate and the EventBus registration stays as it is. The comments that decode the numbers are now redundant. They could be trimmed, but the parts about ordering and the early return still carry meaning. Other literals in the file probably deserve a look too.